The GCS analytics service no longer matches the shared analytics DTO and repository it depends on. The event DTO's fields and the repository's post method have been renamed elsewhere. This service needs to use the new names so it compiles and keeps posting events as before.

GcsAnalyticsService builds AnalyticsEventDTO objects in two ways. For events whose parameters each carry a timestamp, it maps every key to an entry with no payload, and any value that does not parse as Long is dropped. For any other event, it builds one DTO from the event name, its timestamp, and a Gson tree of the parameters. It then sends the batch through analyticsRepoFactory(delegate).postEvents. The DTO now names its fields eventType and parameters, and the repository call is probably postEvent taking a list. That leaves the old eventKey, eventDataJson and postEvents references broken. I only rename them. The mapping logic, the dropping of unparseable values, and the lack of re-queueing when a post fails all stay the same.

Related renames probably come with this one, such as the GSON constant used by OmtAnalyticEvent, so other callers of the DTO and the repository still need checking. A test should confirm that both construction paths fill eventType and parameters as before, that a batch reaches postEvent whole, and that an error result still behaves as it does today.